In KeyedWriteCallback, the parameter of invoke and writeValue is called `context`, but it is always a Database. The vague name makes the callback harder to read. Rename it so the code says plainly what it receives, with no change in behaviour.

Right now `invoke(Object context)` casts its argument to Database and hands it to `writeValue(Database context)`. That method gets the plugin from it, builds storage through `StorageFactory.create`, and sends the key along with the CharSequence that `valueSource` returns for that same object. Any Throwable is passed on through `ExceptionsKt.sneakyThrow`, and invoke returns `Unit.INSTANCE`. The name `context` suggests something general, but the cast and the `getPlugin()` call show it is always a Database. I am renaming it to `database` in both methods.

This is only a rename of local parameters. The signatures, the cast, the exception handling and the return value stay the same, so callers are not affected. The `@NotNull` annotation on writeValue stays on the renamed parameter. I also don't need a new test. The existing tests that run the callback against a Database should still pass, showing the same key and value reach storage.